The push test class mixes two different things. Alongside FCM data-message pushes, it has a long scenario where a lot is given, a chat opens, and a Firestore last_push is expected to show up on the messages channel and open the chat. That scenario is about the notification flow a lot goes through, not about how FCM pushes map to notifications. The push tests should cover only FCM data messages, and the test class and its description should say so. The chat and notification flow should be covered where that flow is tested.

Right now the push test class has a test, firestoreChatPushIsShownOnTheMessagesChannelAndOpensTheChat. It logs in as an owner, creates a lot, and logs in again as a bidder who bets. It switches back to the owner's token and triggers the lot through Services with a LotConfirmRequest to get a chat id. It resets the last push id so that the first Firestore push only sets a baseline. Then it sends two messages and waits for a notification keyed by the chat id with text "Hello". Finally it checks that the notification is on the messages channel and opens GeneralFragmentActivity with ChatArgs for that chat. The class comment also still says pushes come from "Firestore last_push" as well as FCM.

That scenario belongs with the new notifications job test. That test already builds a "giver's lot won by the signed-in user" where the giver has written "Hello", and it uses the same LotConfirmRequest and Services plumbing. Keeping a second copy of the chat setup here would duplicate that work and tie the push tests to Realtime and Firestore baseline behaviour. So I am dropping the test from this class rather than trimming it down. I also need to remove the imports only it used: GeneralFragmentActivity, Services, LotConfirmRequest and ChatArgs.

The class comment should say only that FCM data messages become notifications by type. The remaining tests, such as the lot push that opens LotDetailActivity with the lotId extra, stay as they are. I should check that no helper left in this class existed only for the removed test. Also, the baseline rule for the first Firestore push still needs coverage in the notifications test, or that behaviour goes untested.